When some requested relationships are missing from the input repository, the tool undoes its work and exits. The explanatory message is only seen if the native-map path's exception handler prints it. That handler prints exit messages generically, which can duplicate or misplace output. The message should appear at the point of failure, before the undo runs, so users see why the run stopped.

Today readBusObjSpec builds a message naming the relationships that do not exist in the input repository. It calls undo() and then GenericUIConsole.exitSystem(-1, message + list). Nothing is printed before the undo, so the reason for the failure probably only surfaces wherever the resulting UIExitException is caught. In readNativeMapDefinition the UIExitException handler prints e.getMessage() at level 1 and then records e.getExitCode(). That generic print runs for every exit raised inside that block, whatever its cause.

I want the failure site to print its own message, at level 2, before calling undo(), so the explanation comes ahead of any undo output. With that done, I drop the generic print in the native-map catch and keep only the exit code. Otherwise the same text could appear twice. The cost is that any other exitSystem caller reaching that handler no longer gets its message printed there, so those callers still need a look. A test should check that the missing-relationships text is printed exactly once and before undo output, and that the exit code is still propagated.